Three things go wrong in the photo editor. Picking a frame leaves the frame image files it reads open, so each browse or pick leaks assets. In the add-text dialog, a line break typed in the middle that makes a third line does not remove what was typed. It cuts characters off the end of the user's text instead. Text added to the photo also does not reliably come out in the chosen font and can show in the plain default face. Each of these should behave properly and be covered by tests so it cannot quietly come back.

The text watchers in the add-text dialog and in the other editor screen keep input to two lines. When the layout reports more than two, they delete the last character of the whole text, and each delete fires the watcher again. That works for typing at the end, but not for an insert in the middle. Typing "\n-\n" after "He" in "Hello" should lose only the second break and leave "He\n-llo". The current code eats "llo" from the end instead. The fix is to remember where the last change ends, taking start plus count from onTextChanged, and delete the character just before that point. Each repeated callback then walks back through the inserted text, last character first. Deleting from the end is the obvious alternative, and it is exactly what goes wrong here.

For the frame picker, the grid adapter opens a stream from the asset manager, decodes it and never closes it. The sticker adapter does the same. Closing the stream after decoding fixes the adapter. I still need to check whether the pick path, which loads the chosen frame, also leaves its stream open. My test watches the AssetManager's mNumRefs through reflection. I read it before building one grid cell and clicking one item, then require the same count afterwards. That catches a leak on either path without caring how the bitmap is used.

The font problem probably has two parts. The Utility getters point at file names like "blackjar.ttf", which probably don't match the actual font assets ("Black Jar.ttf", "Font Style1.ttf" and so on). The dialog's font picker also sets the face only on the edit field and never writes selected_font, though selected_font is probably what styles the added sticker. I plan to fix the names and store the picked file name without ".ttf" in selected_font, since the font files are named after their fonts. Whether every getter and the sticker code read selected_font that way still needs a look.

In the existing text-sticker test I add the mid-text insertion case, with an idle so the EditText has a layout first. Without a layout the watcher skips trimming. The test asserts the exact string, so deleting the wrong character fails it. The test also asserts that the added sticker's inner TextView does not use a fresh TextView's typeface. A missing font file, or a selection that never reaches the sticker, would then show up as the default face.